When a user sends a support request with the log option on, the attached file is looked up under a fixed name, not the file the activity actually saved just before. The email can carry a missing or stale attachment. It should attach the file that was just written.

Right now, when sendLog is set, the send path builds a File from Persistence.PATH_PARAM plus the CONFIG_FN constant. If that file is missing or unreadable, it logs through Dbg.log, then attaches its Uri as EXTRA_STREAM regardless. The trouble is that fileParamSave writes under the name held in config_fn, which is probably not always the same as CONFIG_FN. So support receives either nothing usable or an older file that does not match this report. I'll build the path, the existence check and the log message all from config_fn, so they agree with what was saved. I'll keep the behaviour where a missing file is only logged and its Uri still goes out.

One edge case needs a look. If config_fn is unset because fileParamSave has not run or failed, the path is wrong and only the log reveals it. I need to check where config_fn is assigned and confirm that save always runs before send. A test should save the parameters, trigger the send, and assert that the EXTRA_STREAM Uri points at exactly the file fileParamSave wrote.